If a user pulls to refresh a catalog page inside the main tab screen and then leaves that screen before the download finishes, the late completion still reaches the already-destroyed tab activity, which then tries to rebuild its tabs. The late completion should end quietly, and the page should still settle on its empty-catalog message.

Today TB_MainTabActivity.onDidRedownloadedData runs unconditionally when a page reports that its redownload finished. It opens a new modelTabs with mOpenHelper and reloads myTabsList, then presumably refreshes the tab bar. Nothing checks whether the activity is still alive, so a download that outlives the screen makes a destroyed activity query the database and touch its UI. The fix I want is the narrowest one: return early from that callback when isDestroyed() is true, because there is nothing left to refresh. Cancelling the download in onDestroy is another option, but it would change how the page itself finishes. The page should still show its empty state.

For the test, I open the activity on tab 2 and wait for the page view. I hold the async task's runnables by overriding the ShadowPausedAsyncTask executor, pull to refresh, and then pause, stop and destroy the controller. Running the held work afterwards must not fail, and the page's android.R.id.empty text must end up as katalogs_emptyData.